The Robolectric test harness cannot reliably drive the app's account screens. When a screen shows a progress spinner, waiting for an alert picks up the spinner instead of the real message. Reading a field's text also needs a root view when tests only hold an Activity. Account-flow tests need both fixed so they read cleanly.

Right now `Harness.awaitAlert` polls until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. `ProgressDialog` extends `AlertDialog`, so a loading spinner that the app shows during login or registration satisfies that check. The harness then casts it and reads its message, which gives the progress text and not the error or confirmation the test wants. I'll exclude `ProgressDialog` explicitly. I'll also fetch the latest dialog once into a local, so the type check and the `isShowing` check look at the same instance. Checking for a positive button is another option, but excluding the subclass is narrower and says what I mean.

The new account tests read titles straight from activities, so I'm adding a `text(Activity, int)` overload. It delegates through `getWindow().getDecorView()` to the existing `text(View, int)` and keeps a single lookup path. A test should confirm that a validation message is returned even while a progress dialog was the last dialog shown.